Our shared Compose components don't agree on parameter names: a button takes `buttonText` in one place, `title` or `content` in another, and callbacks are `onClickButton` vs `onClick`. Call sites are hard to read and write. Make the shared components and their callers use one naming convention.

The rate-us dialog content has two buttons, the OK/continue one and the "later" one. Both currently pass their label as `buttonText`. The shared button component these calls use is being renamed so its label parameter is called `text`, to match the `onClick` and `enabled` these calls already use. Once that lands, these two call sites will fail to compile until they are updated. The fix is a plain rename of that one argument in both calls. Modifiers, `onClick`, `enabled`, `textStyle` and `colors` all stay as they are.

The same renaming reaches many other call sites, including previews, text inputs, radio groups, and `NumberInputWithOperators`. Some of those also need newly required arguments such as `isError` and `supportingText`, so every caller has to be checked. Behaviour does not change. A successful build, plus a quick check that both buttons still show their labels and send `OnContinueClicked(isChecked)` and `OnDismissClicked`, covers it.